WeakCleanupTask currently runs through the app's own ScheduledTask queue with a zero delay. It needs to be handed to the Google Play services client machinery instead, so cleanup happens on that library's schedule while still holding its callbacks only weakly.

Today WeakCleanupTask extends ScheduledTask, calls super(0) and overrides run(). run() dereferences callbackRef, and if the callbacks are still alive it takes callbacks.lock and does its cleanup. If they have been collected it does nothing. To plug into the Play services client internals, the class has to become a subclass of zabw. That base class takes no constructor argument, so the zero delay goes away. The entry point it calls is zaa(), not run(). The name zabw is unclear, but its contract is what has to be matched. Extending it directly avoids wrapping a ScheduledTask in an adapter.

The body has to stay exactly as it is: weak lookup, null check, lock. Only the method name changes. Whoever schedules WeakCleanupTask probably still expects a ScheduledTask, so those callers need a look. A test should check that zaa() does nothing once the callbacks have been collected, and that it takes and then releases the lock while they are still alive.